The emergency contacts screen has fallen out of step with the classes it relies on. It still calls the contacts presenter by an old name, builds list rows with named and default arguments that the row type probably no longer accepts, sets a field on the primary contact update parameter under a stale name, and adds the delete dialog's cancel button with an outdated call. The screen should build and behave as before against the current APIs: same row order, same headers, same primary-contact update, and the same delete confirmation with a cancel option.

Right now the fragment lazily creates a `ContactPresenter` with `LazyThreadSafetyMode.NONE`. It builds the adapter list from `ContactEntry` values made with single or named arguments: `ContactEntry(0)` for a header, and `ContactEntry(primaryContact = ...)`, `ContactEntry(secondaryContact = ...)` or `ContactEntry(dispatchContacts = contact)` for data rows. These all lean on defaults for the other fields. The related files are moving to current names, such as `ContactItemListener` in the view holder, so these call sites are probably what stops this screen from compiling.

I'll keep the lazy holder and its comment, and point it at `ContactsViewModel`. For `ContactEntry` I'll pass all four values by position: header index, primary number, secondary number and dispatch contact. Headers 0, 1 and 2 get empty strings and an empty `Contacts()`. Data rows get -1 as the header index, and the field they don't use stays empty. I could add defaults back to `ContactEntry` instead, but other code probably builds it positionally now, so matching that here is less disruptive.

The empty values carry real meaning. The view holder decides a row's kind from `primaryContact.isNotBlank()` and `secondaryContact.isNotBlank()`, so an unused field must be an empty string. A data row must not reuse 0, or it could be read as the first header. I still need to check how the adapter separates header rows from data rows to confirm that -1 is the right marker. The list logic itself stays the same. The primary and secondary rows appear only when the primary number isn't blank, the secondary row also needs its own number, and headers 1 and 2 are always added, even when their lists are empty.

Two smaller call sites need updating as well. `EmergencyContactPrimaryParam` takes `primaryContactNumber`, not `primaryNumber`, and the delete dialog's cancel button uses `setNegativeButton`. A test should check the exact order and field values of the built list for each case: a blank primary number, a primary number without a secondary, and both numbers present, each with non-empty ECV and post contacts. It should also check that a primary update sends the stored number and phone type, and that the delete dialog still offers delete and cancel.